The video composer no longer builds. The theme JSON reader it imports has moved to another package, and ThemeLoader's supported-version value goes by a different name. The composer must follow both so themes load again, and themes newer than the app must still be refused.

The composer imports EffectResLoader from the theme loader package and uses it to read a theme's config.json into a VIThemeJson. It then applies the theme only when ThemeLoader.supportVersion is at least the theme's supportVersion. The reader is now a final utility class in the theme util package. Its loadJson reads from the assets or from storage and returns null when the file is missing or is not JSON of that shape. The ThemeLoader value the gate compares against is now reached as count. That name is unclear for a version number, but I am matching it rather than renaming it again here. A wider rename should probably happen in ThemeLoader itself.

I am only repointing the import and the comparison. The call to loadJson, the null check on localTheme, and the greater-or-equal test all stay the same. A theme whose supportVersion equals the app's value is still applied, and one above it is skipped. A test should cover three cases: a theme one version above is not applied, an equal version is applied, and a missing config.json leaves no theme set. Other callers of the old package or the old field still need a look.